The shared store's poll configuration (`DatabaseLogic.getSharedInstance().pollConfig`) is becoming nullable, so the type reflects that the configuration may not be loaded yet. The create-vote dialog reads many values from it: prices, the default price, title and option length limits, TTL bounds, official-topic prices and topics. It has to keep compiling and behave exactly as before whenever the configuration is present. This is a small adaptation that lets the nullability change land without touching how the dialog parses or presents poll options.

Inside a try block, the dialog fetches `pollConfig` into a local `val` and reads from it directly. It gets the `availablePrice` array, `defaultPrice`, `maxTitleDescLen`, `maxOptionDescLen`, `minTTL`, `maxTTL`, the optional `availablePriceForOfficialTopics` (guarded by `isNull`), and `topics`. All of that assumes a non-null JSON object. Once the property's declared type becomes nullable, none of these calls compile, so the dialog has to say what happens when the value is null.

I'm choosing to assert non-null at each access rather than restructure the block. A cleaner option would be an early bail-out with an elvis on the fetch, or wrapping the parsing in `?.let`. But either one adds a second failure path beside whatever the surrounding try already handles, and it moves a lot of indentation in a dense parsing routine. With the assertions, a missing config throws at the first read, `getJSONArray("availablePrice")`, before any field is assigned. If the catch around this block takes general exceptions, a null config then follows the same route as a malformed one. I still need to check what that catch actually covers. Because `pollConfig` is a local `val`, the assertions after the first one are redundant thanks to smart casting. The compiler may warn about them, but they are harmless.

Other callers of the store's `pollConfig` probably need the same adjustment and should each be checked. A test should pin two things. With a populated config, every field the dialog reads from it (`priceOptions`, `officialPriceOptions`, `defaultTimeOption`, the length limits and the topic option lists) comes out unchanged. With a null config, opening the dialog should not crash the app, provided the surrounding handler does catch the resulting exception.